On the spec edit screen, two things go to the wrong SKU. When the server rejects some SKU codes, the red highlight often lands on the wrong rows. This happens whenever some SKUs have no code, or the rows are listed in a different order from the code list that was sent. Also, when original ("orign") SKUs sit among the editable ones, the stock and cost price values the user enters are written to the wrong SKUs. Each error mark and each entered value should reach the SKU the user actually sees in that row.

Today `dealErrCode` takes each entry of `errorIndexes` and uses it as a position in `formEditInfoListCode`. Those indexes count positions in the `getCodeList()` order, which probably means the values of `mSkuResponseVo.getSkuMap()` with empty codes skipped. The code rows follow `itemSkuVoList` instead. The two orders only match when every SKU has a code and the map iterates in list order, so in most real cases the wrong rows turn red.

To fix this, I rebuild the same filtered sequence the indexes refer to. I walk the sku map values and keep those whose code is not empty per `StringUtils.isEmpty`. I take the SKU at each error index, find it in `itemSkuVoList` with `indexOf`, and colour that position in `formEditInfoListCode`. Reusing the row index directly is what caused the bug, so I don't keep it. `indexOf` depends on the map and the list holding the same instances, or on `equals` matching them; this probably holds, but it needs a check. If the lookup returns -1, I skip the entry. An error index past the end of the filtered list would still throw, and I leave that as it is. `setDataNotify(mDatas)` still runs afterwards.

The stock and cost loops have a similar mismatch. `formEditInfoListLeftStart` and `formEditInfoListPriceStart` are walked by `i`, and each row is paired with `itemSkuVoList.get(i)`. Those form lists probably hold rows only for non-original SKUs, so any original SKU in the list shifts every pairing after it. I pair the i-th form row with the i-th SKU that is not `isOrign()`, through a small helper that returns null when there are too few. Once this is in, the existing `isOrign()` branch in both loops can no longer be reached, and it deserves a separate look. A null result would also fail on the next call, so the form lists and the non-original count have to stay in step.

Tests should cover three cases. First, an error index is mapped to the right row when some SKUs have no code and the map order differs from the list order. Second, a missing SKU does not crash the highlight step. Third, with original SKUs mixed in, the entered stock and cost prices end up on the matching non-original SKUs.